The package detail screen's restore logic uses single-letter lambda parameters, `i` and `j`, for the insurance flag and the JMA info. A reader has to trace the types to know what each holds. Give these parameters descriptive names so the code is easier to follow, with no change in behaviour.

In PackageDetailFragment, the block that reads the first entry of `packageDetail` names its `let` parameters `i` for `isInsurance` and `j` for `jma`. The neighbouring `isExtrapackagingAvailable` branch already uses `availability`, so the short names stand out and make `updateInsuranceLayout(i, true)` and `j.content` harder to read. I'll rename them to `insured` and `jmaInfo`. Using the implicit `it` is not a good option here, because the outer lambda already has `it` for the response and shadowing it would make things less clear.

This is a pure rename inside each lambda, so every use within the body has to change together: the insurance call and the assignment to `foodSafeGuaranteeInfoText`. Nothing outside the lambdas refers to these names. The `hvs` branch is left as it is. In PaymentMethodActivity I'm doing the same cleanup, renaming `it1` to `cost` for `foodSafeGuaranteeCost`. No new test is needed, but existing tests should still pass, and a quick compile check will confirm the rename is complete.